The sign-in screen talks to the calendar widget through short, unclear names: the date type, the listener interfaces it implements, and the calls that add a marked date, set a scheme's fields and move between months. These names do not match the calendar library's documented API, so the screen is hard to read and probably fails to build against the library as published. The screen should use the library's real public types, listeners and methods. Behaviour must not change: signed days and today are still marked in orange with "签", the arrows still move months, and taps are still blocked.

Right now the activity declares that it implements CalendarView.j_2, CalendarView.o, CalendarView.l and CalendarView.f_2. It imports a type called b from an unclear package and uses it as the date value everywhere: in the HashMap that markSignedDays hands to setSchemeDate, in createScheme, and in the override signatures for onCalendarSelect, onCalendarOutOfRange, onCalendarIntercept and onCalendarInterceptClick. createScheme fills a b through single-letter setters (I, A, u, C, B). After a sign-in, calendarView.f(scheme) marks today. The left and right arrows call calendarView.n(true) and calendarView.m(true).

None of these names describe anything, and they do not line up with the com.haibin.calendarview API the file already imports CalendarView from. Code written this way probably won't compile against the library's public jar, and nobody can check it by reading. The files changing alongside this one have the same problem with Retrofit annotations, the RxJava Observable and Glide's RequestManager, so this screen is one piece of a wider cleanup.

I want a straight one-to-one mapping to the documented names, with no restructuring. The date type becomes com.haibin.calendarview.Calendar. The four interfaces become OnCalendarSelectListener, OnYearChangeListener, OnMonthChangeListener and OnCalendarInterceptListener. I'm taking that pairing from the override methods the class already defines and from the setOnYearChangeListener and setOnCalendarInterceptListener registrations. Marking one day becomes addSchemeDate, and the arrow calls become scrollToPre and scrollToNext. I am deliberately not changing logic in the same pass, including the sign-in flow and the intercept that returns true for every date. Keeping logic fixed makes the rename easy to review: any change in behaviour would point straight to a wrong mapping.

The risky part is matching each opaque name to the right meaning. The scheme setters follow the order of the arguments they receive, so year goes to setYear, month to setMonth, day to setDay, color to setSchemeColor and text to setScheme. The arrow calls follow their buttons, with the left arrow going to the previous month and the right arrow to the next. If I swap any of these the code still compiles but the behaviour is wrong, so I'll check each one against the library's source. Importing Calendar by its simple name will clash with java.util.Calendar if the file uses that anywhere else, so I need to look through the rest of the file. The override signatures also have to match the library's nullability exactly. The select and out-of-range callbacks take a nullable Calendar, while the two intercept callbacks take a non-null one.

Outside this file, the rest of the sweep has to land in the same build, or the project won't compile. That includes the Retrofit interfaces, the Observable return types in the data sources and the Glide request manager. Any other screen that uses the calendar through the same short names probably needs the same treatment, and I'll search for it.

To test this, I'll check that after loading signed-in history, every listed yyyy-MM-dd date shows the orange "签" scheme. After a successful sign-in, today should gain the same mark while earlier marks stay in place, and the button should become disabled. The left arrow should go back one month and the right arrow forward one. Tapping any day should still leave it unselected, because onCalendarIntercept returns true.